In the adapter's onCreateViewHolder, a plain local variable is named mView, as if it were a member field. This misleads readers. It should get an ordinary local name. This fits the wider naming cleanup across adapters and fragments, and behaviour must stay exactly as it is.

Inside onCreateViewHolder, the local that holds the inflated layout is called mView. For VIEW_TYPE_NORMAL it holds anchor_home_page_recycler_item, and for VIEW_TYPE_ERROR it holds home_page_recycler_list_error_layout. It is then passed to ViewNormalHolder or ViewErrorHolder. In this codebase the m prefix marks fields such as mVisitUserPageListener, so a method-scoped mView reads like class state. It could probably be confused with a field of the same name elsewhere. I'll rename it to view in all five places it appears. The other option would be to drop the variable and pass the inflate call straight into the holder constructors. A rename keeps the structure unchanged and the edit trivially reviewable.

Nothing else needs to change. The local never escapes the method, and the listener wiring, the null initial holder and the return all stay as they are. No test is needed beyond compiling. Behaviour for both view types should be identical, and any unknown viewType still returns null as before. The sibling renames in other classes are the same kind of cleanup and are independent of this one.